Several factory and listener classes extend and call unclear project-local types (getBluetoothList, IPanEventEmitter, BluetoothCollector.GradientCard0, EmulatorCollector) where the standard Kotlin runtime already covers the same roles. They should use the standard equivalents, so the code reads plainly and relies on known runtime behaviour.

CardClickListener extends getBluetoothList(2) and implements IPanEventEmitter, which is apparently a two-argument function shape. Its createTransactionCardView checks both parameters through BluetoothCollector.GradientCard0 with a decoded name string. It also declares the null parameter holder as EmulatorCollector?, which it hands to GradientDnsDTO. These names say nothing about their role. The behaviour seems to match Kotlin's Lambda with arity 2, Function2, Intrinsics.checkNotNullParameter and a Function0 parameter supplier. I am switching to those standard types. I am not renaming the local helpers, so readers and tools see the real contract.

The same pattern appears in DisclaimerListener, BalanceCardViewFactory, DeviceFactory, ActivityFactory, the ProofOfLife classes and probably other files. All of them need the same swap, including their imports. The decoded message strings and the GradientDnsDTO calls stay as they are. GradientDnsDTO must still accept a Function0<*>? where it took EmulatorCollector?, and that signature still needs a look. A test should confirm that a null argument still fails the check and that the factory still builds its view.